Tests that follow started activities each open them with their own full setup, so a screen that finishes in onCreate (a router or splash) is still started, resumed and shown, which the system never does. They should share one helper that opens a started Intent the way the system does.

Today each test class keeps its own open or start method that builds the activity from the Intent's component class and calls setup(). That pushes every screen through start, resume and visible even when it calls finish() in onCreate. On a device such an activity is destroyed without onStart or onResume, so the tests run lifecycle code that never runs for real. Some tests have grown workarounds for this, such as PopupLinkJobsTest tracking screens that have already opened. The shared Screens class already has build, which records each controller for end(), so I add open(Intent) there. It creates the activity, and if isFinishing() is true it destroys it and returns it. Otherwise it goes through start, postCreate, resume, visible and topActivityResumed(true).

A missing class becomes an AssertionError, so callers no longer declare ClassNotFoundException. I still need to check that end() copes with controllers that are already destroyed. StartProgram, PopupLinkJobsTest and BundleOfferJobTest drop their own open or start helpers and call Screens.open instead. A test should show that an activity which finishes in onCreate gets no onResume and comes back destroyed, while a normal one comes back resumed.